The product advisor never matches products by feature. When a shopper picks an answer such as "Blue", the search asks for the feature's bare key on the feature field. The catalog index does not store features that way, so excluded and preferred features change nothing in the results. Feature answers should find, favour or exclude the products that carry those features in the index.

When the advisor turns a chosen feature filter into a search, it builds a SearchTerm of TYPE_TERM on the feature field with parsing switched off. Exclude modifiers become MUST_NOT and the rest become PREFER. The value is just f.getFeatureKey().toString(). As far as I can tell, ProductFeatureBuilder writes a product's features into the index as "ft_<feature type key>/f_<feature key>". Since the term is not parsed, an exact bare number never equals an indexed token. Both the preferring and the excluding terms then do nothing. I could change the index to store bare keys as well, but that would touch every indexed catalog and anything else that reads that form. Rewriting the query value to the indexed form is smaller and stays on the advisor's side.

The filter only carries the feature key, and the indexed form also needs the type key. So I restore an IBizFeature, obtained through OMWrapper the same way as the other API objects here, and read getFeatureTypeKey. I need to check what restoreAndReturnBoolean leaves when the feature is gone. If it returns false, the type key is probably null, giving "ft_null/…". That matches nothing, which is no worse than today. Each filter costs one restore, which is acceptable for a page's few answers. A test should build a catalog with a feature type and two products, index it, and then assert two things: answering with one feature prefers the product that carries it, and excluding it drops that product.